The ticket activation bottom sheet no longer builds against the current shared UI components. The base bottom sheet, the calendar picker, the clickable-link helper and the two-choice warning dialog have all changed how they are called. The sheet needs to compile again and behave exactly as before. The travel-day date picker must still work. The info link must still be tinted in the primary color. The "activate today" warning must still show its icon and both choices.

Right now the sheet calls CustomCalendarFragment.showForResult with itself as host and handles the result in a lambda. The travel-day info link uses LinkConfig(action = …, color = R.color.colorPrimary). The validity-change warning builds TwoChoicesDialog2 with hasNegativeButton = true and iconResId. The dialog name comes from overriding getDialogName(). The shared components have moved on, so none of these signatures match any more. Other screens are being moved over the same way; for example, StartActivationFragment now overrides screenName as a property. So here I override dialogName as a property that returns TAG, and switch the calendar call to showFromFragment, still passing this and the same selection and callback.

The link needs care. R.color.colorPrimary is a resource id, not a resolved color. StartActivationFragment still passes a resolved text color through LinkConfig's color argument. If I kept that argument here, the id would probably be read as an ARGB value and tint the link wrongly. So I use onLinkClick together with colorRes. For the warning dialog I pass the drawable as icon and drop hasNegativeButton. I still need to confirm that the dialog now shows the second button whenever a cancel label is given. The listener relies on that second choice to keep the sheet open with the same date. Tests should check four things. Tapping the info text calls onInfoRequested, in the primary color. The warning dialog shows the icon and both buttons. Only the first choice activates and closes the sheet. dialogName equals TAG.